The recognizer factories and result callbacks in the callbacks2 package each read RecognizeActivity.DEFAULT_CODE into a local variable that is never used. This leaves an import and a dependency on the activity class in plain helpers. Remove these dead reads so the helpers stand alone and stay easier to maintain.

Right now RecognizeImageStartAction.invoke reads RecognizeActivity.DEFAULT_CODE into a local int i and then just returns TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS. The value is never used. The same pattern shows up in RecognizeStartAction (Japanese options), RecognizeDataSupplier (Chinese options), CallbackAdapter.onSuccess and RecognizeFailureListener.onFailure. Its only effect is a compile-time link to the activity class, plus possibly a class-initialization side effect when the field is read. If DEFAULT_CODE is a compile-time constant, that read gets inlined and does nothing at all. I should check whether the field is declared that way before relying on this.

I'm deleting the dead local and the now-unused import in each helper. I'm not swapping in a different reference, because nothing consumes the value. Each recognizer factory still returns the same client, and the callbacks still forward to their handlers unchanged. A test should pin down that each supplier returns a non-null TextRecognizer and that the success adapter still invokes its handler.